The DocumentModel method that ObvoNixPresenter implements is called deleteDocument, but it deletes nothing: it writes its string argument under the user's profile cache key. Its name and parameters mislead callers about what it does. Its name and parameter should say that it stores profile JSON.

Today deleteDocument(String documentId) fetches the logged-in user via getUserData and builds a key with DiagnosticMessages.profileCacheKey(userData.getId()). It then calls preferences.storeValue with that key and the argument, which overwrites the cached profile JSON. Nothing here is document-specific. In the interface the parameter is called profileDData, which is unclear, so the declaration and the implementation do not even agree on what the argument is. I am renaming the method to storeProfile with a profileJson parameter in both DocumentModel and the presenter, and fixing the doc comment to match. I considered keeping deleteDocument and adding a second method, but two names for one write would keep the confusion alive.

The behaviour stays identical. Every caller of deleteDocument, and any mock of DocumentModel, still needs a look so it moves to the new name. A test should check that the exact string passed in is stored under profileCacheKey of the current user's id.